Place search fires a network request on every keystroke and gives no sign that a search is running. Typing should wait briefly before searching and show a busy state while it runs. The search should also be easy to open from the map tab.

Right now each new query cancels the previous searchJob and then launches a coroutine straight away. That coroutine calls repository.searchPlaces(query), turns a null result into an empty list, and copies the places into uiState. So a user typing a word starts one search per character, and nothing in the state tells the UI that results are pending. I still want to cancel the old job so an older, slower response cannot replace newer results. The new body waits 500 ms, marks the state busy, searches, and then stores the places. Because the wait happens inside the cancellable job, only the last query in a burst of typing reaches the repository. I route this through the shared PaywallCoroutine action with kind 12, not an inline lambda, so it matches how the other actions in this code run. Its unchecked cast to the suspend block type is unclear to me, and I need to confirm it holds.

Edge cases: I still need to check that kind 12 maps a null result to an empty list the way orEmpty did. I also need to check that the busy flag is cleared when a job is cancelled after it has been set, so it cannot stay stuck on. Elsewhere, the map tab needs a search button and an options button. The action that opens the search needs to set the state that makes the search dialog appear. Tests should pin down four things: typing quickly searches only the final query after the delay, busy is set during the search, results land in uiState, and a cancelled search never overwrites newer results.